The class that holds one interstitial placement's settings (network, ad unit, visit cap, show cap) is called `MediaItem`. That name suggests a gallery or media object and misleads anyone reading the ad loading and showing code. It should carry a name that says what it is, and its uses should follow, with no change in behaviour.

In `InterstitialLoader`, the `config` field and the local copy used for the visit-cap check are typed `MediaItem`. The check reads "app_visit" from the "dorvoto" preferences, treats a missing key as 0, and blocks loading while visitCount <= config.appVisitCap. `AdManager` makes the same comparison before showing. `DispatchRunnable` casts the placement list, sorts it by network with `SortComparator(9)`, and builds one loader per entry. The class's own doc comment already describes it as a per-network placement with an ad unit and caps, so "MediaItem" is simply a misleading name. I am renaming the class to `InterstitialPlacement` rather than adding a wrapper or alias, so only one type exists.

This is a pure type rename. The field names, the appVisitCap comparison and the sort order stay as they are. Every import, cast and declaration has to move together: the loader, `AdManager`, `DispatchRunnable` and the Kotlin `SortComparator`. Anything that still refers to `MediaItem`, such as reflection or serialized names, still needs a search. A test should pin down that loading stays blocked at visitCount equal to the cap and is allowed at cap + 1, and that sorting still orders placements by network.